Spinners in the app currently have no row layout that works with data binding. Screens that fill a dropdown from a list of strings, such as project choices, cannot inflate a bound row and set its text through a binding variable. Inflating such a layout through the binding utilities today either fails or gives no binding object. We want a simple spinner row: a single text view bound to a string item, with the position also available as a variable. It should inflate through the normal data binding lookup like every other bound layout, without disturbing the layouts already registered.

The mapper keeps one integer constant per bound layout. The constants are numbered in alphabetical order of layout name, ending today with LAYOUT_SINGLEPOINTGARDENSAVE at 264, LAYOUT_SPONSOREDCARDITEM at 265 and LAYOUT_TEMPLATENOITEM at 266. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 266, mapping each R.layout id to its constant. The big switch in the binder lookup checks the view's tag against strings like "layout/sponsored_card_item_0" and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys, a HashMap sized 266, maps those tag strings back to layout ids. The new row layout has no entry in any of these, so a view inflated from it can't be matched to a binding class.

I need to register the new layout in all four places at once: the constant, the SparseIntArray entry, the switch case that builds SpinnerItemRowBindingImpl when the tag is "layout/spinner_item_row_0", and the sKeys entry. If any one is missing, lookups will fail. The binding class itself is a root TextView (mboundView0) whose text is set from the item string through TextViewBindingAdapter.setText. Position is stored but drives no view.

Where should the constant go? Appending it as 267 at the end would leave the other constants alone. But the whole table is alphabetical, and "spinner_item_row" sorts between "single_point_garden_save" and "sponsored_card_item". Keeping that order keeps the file consistent and easy to check. So spinner_item_row takes 265, sponsored_card_item moves to 266, and template_no_item moves to 267. These constants are private and are only used inside this mapper as switch labels and lookup values, so moving them is probably harmless. I still need to confirm that nothing outside refers to the numbers. Both initial capacities go from 266 to 267 to match the count.

For edge cases, a view tagged with anything other than "layout/spinner_item_row_0" still has to hit the existing pattern: a clear IllegalArgumentException naming spinner_item_row and the received tag. The setVariable method in the binding class uses ids 178 for position and 128 for item. Those need checking against the BR constants so that setVariable calls from adapters actually reach setItem and setPosition. I'll also look at whether the abstract SpinnerItemRowBinding base class declares mItem and mPosition and the usual inflate helpers. The Project model is also gaining getDescription, and ApiResponse is gaining a success flag. Those go with the screen that will use this spinner, but they don't affect the mapper.

Nothing else in the mapper should change. The entries for every other layout, including the shifted sponsored_card_item and template_no_item, keep the same tags and binding classes. Only their numeric constants move. The spinner adapter that inflates the row will live elsewhere and should inflate through DataBindingUtil so that it goes through this lookup.

A test should inflate the new layout through DataBindingUtil and check that the result is a SpinnerItemRowBindingImpl. Setting the item should put that string on the root TextView after executePendingBindings. The test should also check that getLayoutId for "layout/spinner_item_row_0" returns R.layout.spinner_item_row. It's worth adding regression checks that sponsored_card_item and template_no_item still inflate to their own binding classes after their constants moved, since an ordering slip there would send them down the wrong switch case.